The base screen's error and message popups are built directly as plain AlertDialogs. That makes them look and behave differently from the app's other confirmation dialogs. They should go through the app's shared confirm dialog, so that every popup is consistent, stays dismissible, and tests can drive it the same way.

Right now BaseActivity's showError and showMessage each build an AlertDialog.Builder by hand. showError sets an "Error" title, and each sets the message and an "OK" positive button with no listener. The app already has ConfirmDialog in app.listener, probably used for the logout and delete confirmations. I'll switch both methods to it, setting title (only for errors), message, positiveLabel "OK" and cancelable = true, so back or tapping outside still dismisses the dialog as the old default did. I'm not adding a custom click handler here. Screens that finish after the user acknowledges a message probably hook in elsewhere, and that still needs a look.

The tests currently cast the latest dialog to AlertDialog and press its buttons inline. Some also idle the main looper afterwards, some don't. If ConfirmDialog routes its click handling through the looper, tests that don't idle would stall. So I'll add a shared clickDialogButton(which) helper to AppTest that clicks the button and always idles the looper. Then I'll use it in the forgot-password, create-meeting, change-password, dashboard and profile tests and drop their now-unused imports. Those tests should still confirm that the message text is read and that tapping positive finishes the screen, or in the dashboard test deletes the meeting.